Building share image bytes from a local photo crashes when the path is missing or the file cannot be decoded. The helpers call bitmap operations on a null result. For a bad path, they should return no bytes instead, so callers can handle an unusable image without crashing.

Both share-image helpers decode the photo with BitmapLoadUtils.decodeSampledBitmap. The small helper decodes at 50 by 50 and the larger one at 500 by 400, both as ARGB_4444. Neither checks the result. The existing comment even assumes the bitmap is non-null whenever an icon type other than NONE is given. That holds only if the file exists and decodes. A missing path or a corrupt file probably makes the decoder return null. That null then flows into the icon-overlay branch or into ThumbnailUtils.extractThumbnail and later processing, and it probably fails there.

I'll return null right after each decode when the bitmap is null. The first helper already returns byte[], possibly from a cached result, so null fits as a "no bytes" answer. I'll also replace the misleading comment. Callers of both helpers still need a look to confirm they tolerate null. A test should pass a nonexistent path to each helper and expect null, with no exception, including when an addition icon type is set.